The mortgage loan calculator and the mortgage repayment calculator each carry their own copy of the monthly-rate and annuity formula, including the 0% case. The two should share one definition, so that a fix or tweak to that maths cannot leave them disagreeing.

Today MortgageLoanCalculator.calculate turns the annual interest in values[1] into a monthly rate by dividing by 1200, and the years in values[2] into months. It then computes the loan as the payment times (1 - (1 + i)^-n) / i, or the payment times n when the rate is 0. MortgageRepaymentCalculator repeats the same rate and months conversion and the same power term, just inverted, with its own separate 0% branch dividing by months. The two are inverses of one factor, so I will pull that factor into a static annuityFactor(annualInterest, years) on MortgageLoanCalculator. The loan becomes the payment times the factor, and the repayment becomes the principal divided by it. I prefer this to a helper for the monthly rate alone, because the 0% special case moves into one place too. Both zero-rate results still come out as payment times months and principal over months.

Nothing checks for zero years, and that is unchanged. The factor is 0 then, so the repayment becomes a division by zero, which is what the old zero-rate path already did, and the old nonzero path divided by zero as well. Tests should pin annuityFactor at 0% to the number of months. At a positive rate, the repayment for a principal equal to the loan for some payment should give that payment back.